Robolectric tests that open screens reading the device dictionary (the GW448 piece items) are flaky. An earlier test's map dictionary can linger and point at that test's database, and the login copy may not have landed yet. Each test needs to see its own freshly copied dictionary.

The dictionary copied to the device at login ends up in GMobile.db. The MapView class in the gw base view package keeps a static map named dictMap, and it survives from one test to the next. A later test can therefore read names from an earlier test's database. Login also copies the dictionary asynchronously, so a screen opened right away may not find the item yet. I'll add a helper in OrderWork. It clears dictMap through reflection, because the field is private and static and I don't want to change app code for a test. Then it polls with until() on a new GMobileSqliteDao for that activity, checking that queryDictName("GW448", item) is non-null.

The reflective clear clears every entry. That is fine, since the map is only a cache that gets refilled on demand. Querying the DAO directly rather than through the cache keeps the wait honest. Tests that pick a GW448 piece item (probably those working on orders) should call this helper before they assert on dictionary names. A test should check that the expected item name appears on its screen even when it runs after other tests in the same JVM.